Empty-set fallbacks come from an unclear shared holder, DefaultsA, through its emptySet and EMPTY fields. When stored keys are missing or a service has no aliases, code should use the standard Kotlin empty set instead. That makes the defaults clear and lets the shared holder be retired.

In PreferenceSetAddEdit, the stored key set is read from preferences under DataStoreKeys.storedKeys. When that returns null, currentKeys falls back to DefaultsA.emptySet, so the first stored key still works against an empty set. I can't tell from here what DefaultsA.emptySet really is. Its name says empty, but nothing at this spot proves it is empty or read-only. RouteRegistry.registerService has the same kind of fallback, passing DefaultsA.EMPTY as the aliases. I'm moving both sites to SetsKt.emptySet() and importing kotlin.collections.SetsKt in each file. That way the fallback is visibly the standard empty set and no longer depends on the holder.

The missing-key case is the one to watch. The code after it treats currentKeys as the existing set the new key is added to, and I still need to check that it copies the set rather than changing it, because emptySet() is read-only. Other files probably still use DefaultsA and will need the same treatment before it can go. A test should pin down that the first add with no stored set stores exactly that key. It should also check that registerService ends up with no aliases.